Ad click and impression counting in the banner listener goes through calls named com.bumptech.glide.c.G and .H. These names say nothing, and they look like they belong to the image library. They should read as the app's own ad-policy bookkeeping, matching the other ad listeners, without changing what gets counted or when.

Today e_2's onAdClicked and onAdImpression pass the application context to com.bumptech.glide.c.G and com.bumptech.glide.c.H. Anyone reading the listener can't tell that these update the ad click and impression counters. Those counters feed the click-through-rate limits, and nothing in the names hints at that. The same two calls are spread over NativeAdListener and LoaderAdListener too, and the startup code uses c.t to load the policy. So this is a project-wide rename onto an ads.AdPolicy class that holds the remote-config values and the counters kept in "new_pref". It is not a local fix.

I'm keeping the calls where they are, in the same callbacks with the same context argument, and only changing what they point to. That means recordAdClick and recordAdImpression in AdPolicy, plus the new import. Moving the counting into a shared base listener would change structure across files for no gain. Any other callers of c.G and c.H still need a look. A test should check that a click bumps the click counter and an impression bumps the impression counter, as before.